The menu footer binding currently depends on an unclear interface `a_2` and an unclear helper `b_2.y` rather than the standard AndroidX view binding types. It should use the standard library contract and child-view lookup, so the code is readable and matches the other native menu bindings.

Right now MenuFooterBinding implements `a_2`, and `bind` finds the footer button through `b_2.y(rootView, id)`. It casts the result to Button. If the result is null, it throws using the resource name of R.id.footer_button. Neither `a_2` nor `b_2.y` says what it is. The sibling bindings NativeMenuListItemBinding and NativeMenuViewBinding use the same pattern, MenuHeaderBinding implements `a_2` but looks up no child views, and all three are moving to androidx.viewbinding at the same time. NativeMenuViewBinding calls MenuFooterBinding.bind directly, so the footer binding has to follow the same pattern.

I'm replacing `a_2` with ViewBinding and the lookup with ViewBindings.findChildViewById. This assumes `b_2.y` is a child-by-id lookup that returns null when the view is missing. That seems likely but still needs a look. The null check and the missing-id error path stay as they are, so behaviour should not change. The project's dependencies need the viewbinding artifact. A test should bind a layout without footer_button and check that the exception names that id. It should also check that a complete layout binds without error.